The home screen's controller input misbehaves in several ways. Each press of a shoulder button (L1/R1) fires its web action twice. Holding a trigger speeds up its repeat as analog events keep arriving. A long press on the menu key sends a stray 'menu' action after its long-press action. After the activity is destroyed, its broadcast receivers, audio device callback and the trigger repeat can still run against the dead activity. I want exactly one action per button press, a steady repeat rate while a trigger is held, no 'menu' after a long press, and nothing reaching the activity once it is gone.

Today dispatchKeyEvent matches KEYCODE_BUTTON_L1 and KEYCODE_BUTTON_R1 on key code alone. Both the down and the up event therefore call invokeAction, and every shoulder press sends its action twice. Returning true for both events is fine because it consumes the pair. The problem is that the JavaScript runs on both, so I limit the call to ACTION_DOWN. The up event then falls through to the normal dispatch, and I still need to check that nothing further down treats L1 or R1 on release.

The trigger handling in the generic motion path sets triggerAction and then calls handleTriggerRunner.run() on every event whose BRAKE or GAS axis is above 0.1. The runner reposts itself, so every extra axis event while a trigger is held starts another chain on the handler. The repeat rate grows with the number of events. I thought about calling removeCallbacks before each run. That would reset the timing on every tiny axis change and also fire an extra immediate action. Instead I read whether triggerAction was already non-empty before I overwrite it. If a chain is already running, I only swap the action it sends. An empty value still removes the callbacks as before. Moving from one trigger straight to the other keeps the single chain and just changes its action, which is what I want. This assumes the runner reads triggerAction each time it runs, and probably stops when it is empty. I should check that.

For the menu key, onKeyUp always sends 'menu'. The long-press path, probably in onKeyLongPress, already sends 'extra'. After a long press Android sets FLAG_CANCELED_LONG_PRESS on the up event, so I skip 'menu' when that flag is present. That stays accurate as long as the long-press handling returns true so the framework marks the up event. I need to confirm that in the long-press code.

In onDestroy only the TTS listener and the media session are released. The receivers and the audio device callback registered in onCreate remain. I unregister alexaMessagesReceiver and amazonAdsMessagesReceiver together, using the first as the guard. That is probably valid only because onCreate registers them as a pair, which I should check. I also unregister inputReceiver and mAudioDeviceCallback, each behind a null check, and remove any pending handleTriggerRunner. The null guards cover cases where onCreate stopped early or a feature path never registered something. Unregistering a receiver that was never registered throws, so the guards have to match the exact conditions used at registration.

Tests should cover these points. One L1 press produces a single leftShoulder1 call. A sequence of growing BRAKE values produces one immediate call and then only the timed repeats, and a zero value stops them. A menu up event carrying FLAG_CANCELED_LONG_PRESS sends no 'menu', while a plain up event still sends it. Destroying the activity while a trigger is held leaves no runnable queued.